The metafile record classes decode and encode their fields with two parallel sets of byte helpers that do the same job under different names. Some records ask for a "rect" and a "size" while others ask for a "rectangle" and a "dimension". That makes the record code harder to read and review, and it means two implementations of one wire format can drift apart. The bitmap-transfer record and its sibling records should all go through one shared helper. The bytes they read and write must stay exactly as they are today, so existing files still load and round-trip unchanged.

Today `BitmapTransferRecord` reads its fixed header through static calls on `BinaryUtil`. The fields come in this order: a bounds rectangle (16 bytes), a frame point and dimension (8 each), the raster op (4), a destination point (8), a transform (24), a color (4), flags (4), then the bitmap offset, bitmap size, palette offset and palette size (4 each), and finally the destination dimension (8). It then jumps to `recordBase + bitmapOffset` to read the bitmap. `write` emits the same layout through the matching `BinaryUtil.write*` calls. The offset bookkeeping is explicit: each call is followed by a hard-coded advance.

The problem is duplication rather than wrong output. `BitBltRecord` and `AlphaBlendRecord` call `BinaryUtil.readRect`, `readSize`, `writeRect` and `writeSize`. This class calls `readRectangle`, `readDimension`, `writeRectangle` and `writeDimension` on the same `BinaryUtil`. Whichever helper each name resolves to, the record code expresses one wire format two ways. I want every record to go through `ByteConverter2`, which already offers `readRectangle`, `readPoint`, `readDimension`, `readInt`, `readTransform` and `readColor`, plus the matching writers. The other record classes are moving to that same surface.

I could instead leave this class alone, since its method names already match, or add aliases on `BinaryUtil`. Either way two entry points would remain, and the next reader would still wonder which one is authoritative. Pointing every caller at one helper with one naming scheme is the only version that actually removes the ambiguity. For this file the switch is mechanical: same method names, same arguments, only the class changes. I will keep every `offset +=` step and the `recordBase` arithmetic exactly as they are. The goal is a change in which helper is called, not in layout.

The risk sits in the assumption that `ByteConverter2` encodes identically to the `BinaryUtil` methods it replaces. I still need to check four things there. First, byte order for ints. Second, whether a rectangle is stored as left/top/right/bottom or as origin plus size, and whether it really consumes 16 bytes. Third, that a transform occupies 24 bytes in the same component order. Fourth, how a color's four bytes map to channels. If any of these differ, the hard-coded offsets here will silently misread every following field. That would corrupt bitmaps rather than throw. Negative coordinates and sign handling in `readInt` also deserve a glance.

Beyond this class, `StretchBltRecord`, `BitBltRecord` and `AlphaBlendRecord` get the same treatment, and probably every other record that touches `BinaryUtil`. Once nothing references `BinaryUtil` it can probably be deleted, but I should search the project for remaining callers first. Imports are not an issue if both helpers live in the same package, which seems likely given the unqualified calls, but that also needs confirming.

A test should pin down byte-for-byte equivalence. I would build a `BitmapTransferRecord` from a known byte array and check the parsed fields: bounds, frame, rasterOp, destination, transform, color and flags. Then I would write it back and assert the output array equals the input. The fixture should include negative coordinates, a non-identity transform and a color with distinct channel values, so an ordering or sign mismatch shows up. The same round-trip check per record type would guard the sibling classes.